The browser media tests check that detected downloads can be queued and cleared, but nothing checks the two other things users do with detected media. One is saving detected photos into the vault. The other is playing a detected video inside the browser. Either flow could break without any test failing. I want coverage that starts from a page reporting its media. It should confirm that only real photos and videos are counted, that selected photos end up in the vault's Downloads album, and that a chosen video plays and closes again on back.

The existing tests in BrowserMediaTest load a page, report media through the WebView, and then work the downloads dialog. For example, clicking rlExit leaves no Download rows with Status '4'. The helpers type, tab, page, report, dialog, laidOut, row, text, menu and idle already cover most of the interaction I need. So I can add two end-to-end tests to this class rather than build a new harness. Nothing outside the test class should need to change, though I still need to check the fixtures. The test server probably has to serve /pics/cat.jpg and /pics/dog.png as 3000-byte bodies, and gallery.html and watch.html probably need the titles Gallery and Watch.

For photos, the report mixes two absolute images with a relative /local/logo.png and a style.css. That pins down the filter: TVPhotosCounter should read "2". The relative path and the stylesheet must not count. I open LLDetectedPhotos through the menu and start ImageListActivity from the intent the browser fires. Then I check that the adapter holds 2 items, select all, and download the selection. The save runs off the main thread, so I poll for at most 100 rounds, sleeping 50 ms and idling between checks, until a toast appears. Then I assert the text "Photos saved". Both files should exist under lockerVault/Downloads with length 3000. The vault album list on InitialActivity.act should include a folder named Downloads. Checking the bytes on disk matters more than the toast, because the toast could fire even if the copy failed.

For video, the report contains an mp4 and a jpg. TVVideosCounter should read "1", which shows the image is not counted as a video. FBDownloads must be visible. Its dialog lists trailer.mp4 in RVVideoList. An edge case worth pinning is pressing rlPlay with nothing selected: that should toast "Please Select Video" and not play anything. After I select row 0 and play, the videoView's URI should be the full trailer URL and browser.VideoFragment should be true.

Finally, onBackPressed should hide the video view, so back closes the player rather than navigating the page. I assert visibility GONE, not just a changed flag, because that is what the user sees. The dialog's layout is reached through its decor view, since laidOut takes a view. The photos test needs File, RecyclerView and ImageListActivity imports, and the video test needs VideoView; I should check whether the class already imports them.